The member-manager component names its lookups inconsistently: getCompleteMemberInfo, getCompleteCardInfo and queryUserCoupon, while the service uses queryUserCoupons. The coupon lookup also takes card id before member id, which makes it easy to pass the two ids the wrong way round. Callers should use queryMemberInfo, queryCompleteCardInfo and queryUserCoupons, with the member id first throughout.

Today MemberManagerComponentImpl forwards getCompleteMemberInfo and getCompleteCardInfo to DealOperations unchanged. queryUserCoupon(cardId, memberId) passes both ids in that order to MemberManagerService.queryUserCoupons, which then calls queryCertifyCoupons(cardId, memberId, 1). Both parameters are plain longs, so the compiler cannot catch a swapped pair. I rename the component methods to the query* style and put memberId first in the component, the service interface and MemberManagerServiceImpl. The impl then hands queryCertifyCoupons memberId first. I still need to check that this matches the parameter order MemberCrmApi actually declares. I am not adding a wrapper type for the ids; a consistent order is the smaller change.

IMemberManagerComponent probably has to be renamed to match. Every caller, probably including the coupon processor, has to be moved to the new names and argument order, because a missed swap still compiles. While I am in the service I also replace the unclear Schedulers.b() with Schedulers.io(). A test should check that queryUserCoupons sends memberId and cardId to the API in the declared order.